The dashboard menu screen has several reliability bugs around saving and sharing QR codes and barcodes. Sharing after granting storage permission can save instead of share, or the reverse, because the screen remembers the wrong intent. The rationale check asks about the wrong permission. A failed image save still returns a path that looks valid. A null carousel response wipes the items already shown. The FCM broadcast receiver is registered again on every resume but removed only when the view is destroyed. The permission-result observer should also not run twice. All of these should behave correctly.

I'll start with the permission flow. Each download and share button sets `downloadType` before `checkPermission()`, so a resumed grant knows whether to run `downloadQrStore()` or the barcode path. `sharingQr` is different: it is set only inside the already-granted branch. If permission has to be requested, the resumed download reads whatever value `sharingQr` held last. The comment in the result handler even says so. The fix is to set `sharingQr` in the same place as `downloadType`: false for the download buttons and true for the share buttons, in both the store-QR and barcode sections. Then the button that triggered the request decides the outcome, and I can rewrite that comment to say so. In the same request flow, `shouldShowRequestPermissionRationale` is called with `READ_PHONE_STATE`. That doesn't match what we request, so the rationale decision is made for the wrong permission. I'll switch it to `WRITE_EXTERNAL_STORAGE`.

Next, the `requestCode` observer. `SplashViewModel` comes from `requireActivity()`, so the LiveData outlives the fragment view. I'll call `removeObservers(viewLifecycleOwner)` before `observe`. That is cheap protection against a second registration under the same view owner, which would run the permission-result handling twice. It only clears observers tied to that owner, so any observer the activity holds stays in place.

`saveToInternalStorage` currently catches the exception, prints it, and still returns the directory path. A caller can't tell that the write failed and will go on to share or show a file that may be missing or truncated. Returning null from the catch fits the existing `String?` signature. The `finally` block still closes `fos` before the return, so nothing leaks. I'll update the KDoc to match. Every caller of this function needs a look to confirm it actually handles null instead of force-unwrapping it or building a path from it.

In the carousel observer, `itemList.clear()` runs before `results?: return@observe`. A SUCCESS with null data therefore empties the backing list and leaves the adapter's pages pointing at nothing. Moving the clear after the null check keeps the previous items when data is null. Non-null results, including empty ones, still replace the list as before.

The receiver: `onResume` registers `broadCastFcm` for "RECEIVER_ORDER" and "RECEIVER_INVOICE" every time, and removal happens only in `onDestroyView`. Each pause/resume cycle stacks another registration, and broadcasts can arrive while the screen is paused. I'll add `onPause` to unregister it. One `unregisterReceiver` call drops the receiver for both filters. I'll wrap it in a try/catch because `unregisterReceiver` throws if the receiver isn't registered, for example if `lifecycleActivity` was null during resume. I still need to check `onDestroyView`. If it unregisters unguarded, it will now throw after `onPause` has already removed the receiver, so that call needs the same guard or should go. The `onResume` comment should describe the new pairing.

For tests, I want to pin down a few things. The share button with permission initially denied should share after the grant, and the download button should save. The rationale check should query write-storage. `saveToInternalStorage` should return null when compress throws. A null SUCCESS should leave `itemList` untouched. After a pause and resume, one broadcast should reach the receiver exactly once, and no broadcast should be handled while paused.